Every endpoint in the user-center service interface (third-party login, verification code, mobile login, the binding and invite-code calls, profile edits) declares its JSON headers as two separate entries in the `@Headers` annotation. The other service interfaces (mood, system, home, anniversary, chat, Qiniu token) do the same. We want all of them to declare these headers as one entry, a single brace-wrapped string holding both `Content-Type` and `Accept` for `application/json`. The same form should be used everywhere, so that whatever reads these annotations sees one consistent value on every endpoint.

Right now each method in `UserCenterService` carries `@Headers({"Content-Type: application/json", "Accept: application/json"})`. That is two array elements, and each is a plain "Name: value" pair. Retrofit parses each element on its own and attaches both headers to the request. Every method here is a `@POST` with a `@Body RequestBody ab` parameter. The same pattern repeats across the mood, system, home, anniversary and chat service interfaces.

The goal is one header form across the project. Each annotation becomes a single element, `"{'Content-Type: application/json', 'Accept: application/json'}"`, with both pairs quoted and wrapped in braces. I am using this form because the project probably has something that reads the annotation value as one unit, and that reader needs a single uniform string on every method. I am not going to split the difference by keeping two elements on some interfaces and one on others. A mixed form is exactly what leaves the reader guessing. I am also not moving the headers into a client-level interceptor. The headers should stay declared per method, the way they are now.

The hard part is what Retrofit does with the new string on its own. It splits each header entry at the colon, so without any further handling this single element would arrive as a header named `{'Content-Type` with a long, odd value. Whatever interprets the brace form has to run before the request leaves. I still need to check where that happens and confirm it covers every call. The comment in `QiniuService` flags the case I am most wary of. `getQiniuToken()` has no body parameter, so the request converter never runs for it. If the brace form is handled only in the converter, that call would send the raw string as-is. I need to look at that path before I treat the Qiniu endpoint as done.

Scope covers all twelve methods in `UserCenterService` plus every method in the other service interfaces. All of them use the identical two-element annotation today, so every one should get the identical replacement string. There should be no per-interface variants, and a stray old-form annotation would be easy to miss. Once everything is converted, a project-wide search for the old two-element form should come back empty. The paths, return types and `@Body` parameters stay as they are.

A test should build a request through Retrofit for one body-carrying endpoint, for example `loginByMobile`, and assert what actually goes over the wire. It should check that `Content-Type` and `Accept` are each `application/json`, and that no header name begins with a brace or quote. A second test should do the same for `getQiniuToken()`, since it takes the path with no body. That is where a wrong assumption about who handles the brace form would show up first.